On the redeem-and-send-goods screen, the callback that reports which user row was tapped has no way to reach the host screen, its chosen price or its goods item. Sending a gift to the tapped user should be able to act on the current selection.

Today `RedeemSendGoodsActivity` keeps `selectedPrice` and `mallBean` private. It hands the adapter an `OnItemClickListener` whose body is empty, so `sendGift` falls back to the interface's empty default. Nothing on the tap path can read the selection. I could widen `sendGift` to take the price and bean as arguments, but that changes the call for every implementer. Instead I give the interface a `val activity` typed as `RedeemSendGoodsActivity`. The anonymous listener overrides it with a getter that returns `this@RedeemSendGoodsActivity`, and I drop `private` from both fields so a listener can read them.

The catch is that the adapter's interface is now tied to this one activity type. Both fields stay nullable, so any code reading them through `activity` has to handle the case where nothing is selected yet. A test should check that the listener's `activity` is the hosting instance, and that it exposes the current price and bean, including null before a pick is made.